The IM connection manager no longer builds against the rest of the connection code. It still refers to event-hub and task types under unclear names, to connect-task fields that have since been renamed, and to a listener holder on the request sender that is now a registry. There is also a runtime gap: a received frame goes to the tag callback but never reaches the request sender itself. Replies to pending requests then probably go unmatched and end in timeouts. The manager should compile again, and every received frame should reach the sender.

Right now the manager imports two types with unclear names, `k0_2` and `f_2`. It uses them for its event store and for the connect task's delayed task. The connect task, `ConnectionManager`, now declares `reconnectTask` as an `ImTask` and `lastReconnectReportTime` instead of the old names. So the constructor's writes to `timeoutTask` and `lastConnectTime` no longer resolve. The other users of the hub, `ImMessageReader` and `ImMessageWriter`, already take an `ImEventHub`. Keeping the old type here would leave the manager as the one part still on it, and it could not pass `store` to them.

I am not adding an adapter or keeping the old fields as aliases. Instead I rename in place. The store becomes `ImEventHub`, and the constructor sets `reconnectTask = new ImTask(connectTask, 26)` and zeroes `lastReconnectReportTime`. This matches how `ConnectionManager` uses `reconnectTask`: it cancels the task and reposts it with a 1500 ms delay. The list setup on the hub and the `h(this)`/`d(this)` registration stay as they are. Those methods on `ImEventHub` still register a status listener and a connection handler once each.

In the status-change loop, the request sender now keeps its state-change listeners in `registry.stateChangeListeners`, so I iterate that list instead of the old `listenerHolder.listeners`. I need a raw cast through `CopyOnWriteArrayList`, because the registry's list type is probably not declared with the listener generic. The loop keeps its guard that only fires when the status actually changes.

The real behaviour change is in frame dispatch. For each connection with a non-null `requestSender`, I call `sender.onReceive(frame)` before reading the config's tag and callback. Request bookkeeping in `RequestManager` keeps pending requests by id, each with a reply timeout that fails with error 10014. If frames never reach the sender, a reply probably cannot clear its pending entry, and the request times out even though the reply arrived. Calling it first lets a reply settle its request before the tag callback runs. The null check on the sender still covers connections without one.

A test should pin down three things. First, a reply frame arriving before the timeout completes the pending request and does not report 10014. Second, the tag callback still gets the frame. Third, a status change notifies each registry listener exactly once.